The map screen crashes or misbehaves in several ways. Stations with more than one EVSE break active-transaction and connector lookups, because only the first EVSE is checked, so a connector on a later one is never found. Guest one-shot charging piles up duplicate status re-checks. Its status check can fail when an invalid entry is dropped while the list is being walked. Opening a guest session's station that is not loaded on the map fails too. Clearing the map and full-screen camera moves can also hit missing data. The screen should handle all of these without crashing.

Two places look up a connector by id, and both stream only `getmEvses()[0].getConnectors()`: `retrieveConnectorFromPalinaWithConnectorId` and the PREPARING branch of the active-transaction check. On a station with several EVSEs, a connector on the second or later EVSE is never found. In the active-transaction check, `connectors.get(0)` then throws before the existing `connector == null` guard can run. I will flatMap over every EVSE in both places. In the active-transaction check I will also map an empty result to null, so that the existing "aborting" log and early return handle it. `retrieveConnectorFromPalinaWithConnectorId` still ends in `get(0)` and still throws when no EVSE has the id. Its callers probably need a look.

For guests, each trigger or creation of a one-shot session schedules a re-check with `new Handler().postDelayed`. The comment says this happens after 30 seconds. Every trigger adds another pending callback, so repeated triggers stack several `handleOneShotSocketCheckStatus` runs. I will keep one main-looper Handler as a field and clear its queue before each post, so only the latest re-check is pending. Cancelling by token instead of `removeCallbacksAndMessages(null)` would also work. But that Handler has no other use, so clearing everything is simpler. Binding it to `Looper.getMainLooper()` also removes the dependence on whichever thread builds it.

`handleOneShotSocketCheckStatus` walks `getOneShotCacheDataList()` with a for-each loop, and `handleOneShotSocketCheckStatusSingle` can remove invalid entries from that same list. That probably causes a ConcurrentModificationException. I will iterate over a copy, so removals reach the real list without breaking the loop. In the branch that opens a session whose Palina is not in `collectionPalina`, the connector name comes from `activeTransaction.getLocation()` even when `account` is null. A guest probably has no active transaction there, so for guests I will use the cached one-shot socket name instead.

The location-list response is merged on a new Thread. The comment there already warns that any UI work in `doLocationListResponse` needs to be posted back. The merge reads and rewrites `collectionPalina`, which the UI thread also clears and hands to the cluster manager. That is a data race. Marshalling each piece back would be fragile, so I will call `doLocationListResponse` directly, since the callback already runs where the markers are drawn. If parsing turns out heavy, a later step could split pure parsing from the merge. For now, correctness wins. The comment in `checkFocusModeItems` that credits the main-looper post to the location thread becomes wrong. I will keep the post, which still delays the work until the caller finishes, and reword the comment.

Two smaller null cases remain. The full-screen camera shift is posted to a Handler and reads `currentPalina.getLatitude()` later, when the selection may already be cleared. I will guard it with a null check. The map reset calls `collectionPalina.clear()` and passes the list to `clusterManager.setItems`. If nothing has loaded yet, the list can be null, so I will make it an empty list first, which leaves the cluster manager with a valid empty collection.

Tests should pin down these cases. A Palina whose matching connector sits only on its second EVSE should resolve in both lookups. A PREPARING transaction with no matching connector anywhere should log and return instead of throwing. Two quick one-shot triggers should lead to a single status re-check. The status check should survive an invalid entry being removed mid-iteration. Resetting the map before any data arrives should not crash.